The suspend-resumption frame for the location check still points at the old location source type and its checkAvailability entry point. That check now lives on the permission host as its toggle-applying routine. Resuming the frame must re-enter the routine that actually owns it, or the suspended call cannot continue.

LocationCheckContinuation is the state holder for a suspended call. It keeps the locationEnabled and permissionGranted flags, the label, the result, and a reference to the object that owns the suspend function. On resume, invokeSuspend stores the result, sets the sign bit of label to signal a resumption rather than a fresh call, and calls back into the owner. Today the owner is typed as LocationSource and the re-entry is checkAvailability. The suspending routine this frame belongs to is now PermissionHost.applyToggles, so the field type, the constructor parameter, the callback and the comment all need to follow it.

I am keeping the frame's layout, the label sign-bit convention and the (false, false, this) call shape unchanged. applyToggles probably reads its real state from this frame once it sees the flagged label. I still need to check that applyToggles constructs this continuation with itself as the source and uses the same label protocol. A test should suspend applyToggles, resume it, and confirm it continues from the saved label instead of restarting.